The marketing content box previews no longer match the component parameter names used elsewhere in the UI library. Callers across the app are moving to one naming scheme: badges take a start icon, alerts take a custom icon, boxes take their badge, alert, summary items and end icon under "…Params" names, and summary items carry a title instead of a label. Until the preview provider follows that scheme, the module probably fails to build and the previews stop rendering. The preview cards should show the same content as before under the new parameter names.

The preview provider builds a fixed set of `MarketingContentBoxParams` values: a promotions box and a happy hours box, each inactive and then active with summary figures, plus two boost cards. One boost card is active and has three summary items and a warning alert. The other is inactive and has only an error alert. Two shared badges, `badgeInactive` and `badgeActive`, use the Large size with a close icon or a tick icon. All of this is passed with older argument names: `leadingIconRes` on `BadgeParams`, `badge`, `summaryItems`, `alert` and `icon` on the box, `label` on `SummaryItemParams`, and `iconRes` on `AlertParams`.

The cause is the naming change across the UI params classes. The other call sites being updated in step show the direction. `BadgeParams` now takes `text` and `startIcon`. `IconParams` takes `iconId` and `iconTint`. `SettingsBoxParams` takes `title`, `description` and `badgeParams`. `TextParams.Basic` takes `style`, and `ToggleParams` takes `checked`. Named arguments in this file that no longer exist on the constructors will not compile. Since the file is internal preview code, the fix is to follow the new names exactly. Keeping the old names as deprecated aliases on the params classes would leave two spellings for every field, which is the inconsistency the rename is meant to remove.

The mapping is one-to-one, so I keep the values as they are. `leadingIconRes` becomes `startIcon`. On the box, `badge` becomes `badgeParams`, `summaryItems` becomes `summaryItemParamsList`, `alert` becomes `alertParams`, and `icon` becomes `endContentIconParams`. On summary items, `label` becomes `title`, and on alerts `iconRes` becomes `customIcon`. The `IconParams` in the promotions copy is built with positional arguments, a drawable and `QuameraColor.Unspecified`. It is therefore unaffected by the `icon`/`tint` to `iconId`/`iconTint` rename, as long as the parameter order is unchanged. That order is worth checking in `IconParams`. `title`, `description`, `onClick`, `text`, `style`, `size` and `type` keep their names here.

Some details need care. The `.copy(...)` calls on `promotionsBox` and `happyHoursBox` use the data class property names, so they must be renamed as well as the primary constructions. Otherwise the copies fail even if the base values compile. `boostBannedBox` sets no summary items, so it relies on `summaryItemParamsList` having a default. That default probably still exists under the new name, and I want to confirm it. I also need to check that `customIcon` on `AlertParams` accepts a drawable resource int as `iconRes` did, rather than an `IconParams`. The same check applies to `startIcon` on `BadgeParams`. The other call sites pass plain drawable ids for `startIcon`, which supports this.

Beyond this file, every other caller of `MarketingContentBoxParams`, `SummaryItemParams`, `AlertParams` and `BadgeParams` has to move to the same names in the same step. The composable that reads these params probably refers to the renamed properties as well. The doc comments describing the boost cards still apply, since the content does not change. A project-wide search for the old argument names will catch any leftovers.

For verification, the module should compile, and the previews should render the same six cards as before: promotions inactive, promotions active with the end icon and three summary rows, happy hours inactive and active, and the two boost cards. A screenshot test over this provider, if one exists, should produce unchanged images. That would confirm that the icons, summary titles and alert types still reach the right slots after the rename, and not just that the code builds.